The operation methods in HiAPI (cipher, decipher, hash, verify and sign) are full of bare numbers. Element validation calls pass values like 5, 8, 7. Input-type checks compare against 1, 2, 4 and 6. The signature type is set to 0x00 through 0x05. Nobody reading the code can tell which input, attachment or output kinds an operation accepts, or which signature family a sign dialog entry extracts. That makes mistakes easy when operations are added or changed. I want every one of these places expressed with meaningful names, and every operation must behave exactly as it does today.

Today each operation checks its elements with `m_elements.matches(input, attachment, output)` using plain integers. Cipher, decipher and hash use 5, 8, 3. Attached CMS verification uses 5, 8, 8, and detached uses 5, 5, 8. Most sign variants use 5, 8, 7, while the detached CAdES and XAdES sign operations (not the detached cosigns) use 7, 8, 7. Elsewhere the code branches on `e.getInputType()` against 4 for inline data, 2 for a hash, 1 for a file and 6 for a URL. The signing path also sets `signatureType` to 0x00, 0x02, 0x03, 0x01, 4 or 0x05 before building each `SignDialogEntry`. The logic is fine; the problem is that the intent is invisible.

Working backwards from the comparisons, the input codes are file = 1, hash = 2 and inline = 4, with "no input" apparently 8. So 5 means file or inline, and 7 adds hash, which fits the detached CAdES and XAdES sign operations being the only ones that accept a precomputed hash. On the output side, 3 is probably file or inline, 7 adds folder, and 8 means no output. I will use named constants nested in `Elements.Element`, imported statically so the call sites stay short. Each argument then becomes a bitwise OR of names, such as INPUT_FILE | INPUT_INLINE or OUTPUT_FILE | OUTPUT_INLINE | OUTPUT_FOLDER. Whatever the names are, their values must equal the literals they replace, or validation silently changes. I need to confirm the constants in `Elements.Element` have exactly these values.

For the signature type I will use named values on `SignDialogEntry`, because that class consumes the number. The mapping is none for 0, PDF for 1, CAdES for 2, XAdES for 3, PAdES for 4 and Factura-e for 5. `SignDialogEntry` itself compares `m_extractSignature == 1` to decide whether to offer a "pdf" output filter, so that comparison should switch to the PDF name too. Then both sides of the contract read the same way.

I considered moving to Java enums or an EnumSet for the masks. That would ripple into the signatures of `matches`, `getInputType` and the `SignDialogEntry` constructor, and probably into other callers I would have to chase. Named int constants keep every signature and every value unchanged. That fits a change meant to make the code readable without changing behaviour.

One edge case needs care. INPUT_URL appears to be 6, which is numerically HASH | INLINE, so the input type is probably an enumerated code rather than a single bit, while `matches` treats its arguments as masks. I am only renaming, so behaviour stays identical. Still, I should look at how `matches` tests membership, to be sure URL elements pass or fail exactly as they do now. I will leave that logic alone. Also, the inline branch in the cipher path and the XAdES detached hash check must keep testing with `==`, not as a mask.

A test should pin the constant values to the old literals: inputs 1, 2, 4, 6 and 8, output masks 3, 7 and 8, and signature types 0 through 5. That catches any future renumbering. Beyond that, a case that feeds a hash input to a detached XAdES sign and to an attached CAdES sign should still see it accepted and rejected respectively. A PDF sign entry should still pick the "pdf" file filter.